The voice message recorder stores its messenger adapter under a terse abbreviation, `msa`, that says nothing to a reader. Along with similar naming cleanups elsewhere in the voice message code, the field and constructor parameter should have a clear, self-describing name so the class is easier to follow. Behaviour must not change.

SVMRecorder keeps a final MessengerAdapter field called `msa`. The constructor takes a parameter of the same name and assigns it. The only other use I know of is in the positive callback of the send confirmation dialog, which logs "Send voice message" and calls `msa.sendVoice(SVMRecorder.this)`. The abbreviation is opaque next to the readable names around it (`ctx`, `state`, `handler`). The reader class is getting a similar tidy-up, where `getStreamInfo` becomes a name that reflects what it does.

I'll rename both the field and the parameter to `adapter` and keep `this.adapter = adapter` in the constructor. That avoids any shadowing confusion. The field is private, so callers that pass the argument by position are unaffected. I should still search the class for any leftover `msa` reference, such as in its own anonymous callbacks. No new test is needed beyond checking that it compiles and that accepting the dialog still sends the recording through the adapter.